During sign-up, requesting a verification code sends the code with a type the backend no longer expects for registration, so the code cannot be used to finish registering. The request should carry the type that lets the sent code pass verification when the user continues registering.

Right now obtainVerifyCode in RegisterPresenter calls the API with the phone, the literal type "register" and 50, maps the response through transformerBaseJson, and then uses flatMap to chain the inviter query. So the inviter lookup fires only after the code request has emitted. The broken part is the type string. Judging by the two-argument checkVerifyCode in VerifyCodePresenter, which checks with a null type, the check side probably expects codes sent as "sendcode" rather than "register". I'll change the literal to "sendcode" and keep 50, the URL and the flatMap chain as they are.

I'm fixing the request side instead of having registration pass "register" when it checks. That keeps every flow on the same untyped check. VerifyCodePresenter's doc comment also needs to say the check runs with no type, not that it compares against the last code sent. Other callers of obtainVerifyCode still need a look so their types stay consistent. A test should pin down that registration sends "sendcode" and that the inviter query still runs only after the code request succeeds.